The private fields in the PriveMex service are named after roles they do not play. The field holding the `LocationTracker` is called `channelManager`, the `LicenseManager` is `notifier`, the `ConnectionStats` is `settingsStore`, and a second alarm controller is `networkMonitor`. Anyone reading `onCreate`, `onDestroy` or the event handler has to check each declaration to learn what a call really touches. That makes mistakes easy. Each field should be named for its type and purpose. Runtime behaviour and the service's public accessors must stay exactly as they are.

Today the service keeps nine collaborators in private fields whose names do not match their types. `statusHelper` holds a `StateObservable` and `reconnector` holds an `AlarmController`. `notifications` is a `ForegroundNotifier` and `preferenceHelper` is an `AlarmNotifications`. `channelManager` is a `LocationTracker`, `networkMonitor` is an `app.alarm.AlarmController`, and `settingsStore` is a `ConnectionStats`. `notifier` is a `LicenseManager` and `telegramHandler` is a `StatusTracker`. Reading `scheduleReconnect`, I see `settingsStore.getTelegramTimestamp()`, which suggests a preferences object, when it is really connection statistics that `TelegramClient` and `PushMessageHandler` both receive. The event handler calls `reconnector.handleTelegram`, which reads as if a reconnect helper raises alarms. The names mislead more than they inform.

I will rename every field to a form derived from its type. The result is `stateObservable`, `alarmController`, `foregroundNotifier`, `alarmNotifications`, `locationTracker`, `connectionStats`, `licenseManager` and `statusTracker`. The one case that needs thought is the second alarm controller. Two types share the simple name `AlarmController`: the imported one and `app.alarm.AlarmController`. Both cannot become `alarmController`. The fully qualified one is the one shut down via `shutdownTts` in `onDestroy`, so it plays audio. I will call it `alarmPlayer` to keep the two distinct at each use site.

The obvious wider move would be to rename the public getters too, such as `getNetworkMonitor`, `getSettingsHelper`, `getStatusHelper`, `getChannelManager`, `getNotifier`, `getTelegramHandler`, `getNotificationHelper` and `getSettingsStore`. They carry the same misleading names. But they are the service's surface to the rest of the app. Changing them would ripple into every caller, and I want this step limited to this one class. So the getters keep their names and simply return the renamed fields. Renaming them can be a separate, deliberate change once the callers have been looked at.

Within the class, every read and write has to move together. That covers `refreshNotification` and `disconnect`, the timestamp read and reset in `scheduleReconnect` and `clearState`, and the suspend calls in `enableReconnect` and the resume-alarms case. It also covers `resetConnection` and the connected/disconnected notification text updates. It includes the construction block in `onCreate`, including the `load()` call inside the try block and the arguments passed to `TelegramClient` and `PushMessageHandler.create`. Finally it covers the teardown sequence in `onDestroy`. The comment saying the push handler shares the store with the transport names the field, so it has to follow the rename. The comment about `startForeground` and the creation order of helpers stays as it is. No statement should be reordered. The teardown order in particular has to stay identical, with `cancelForeground` before the releases and `setInstance(null)` before the widget refresh.

Because the fields are private, the compiler catches any missed reference. The main risk is a semantic one: assigning a `create` result to the wrong field, or swapping the two alarm controllers. I will check each assignment against its declared type, and check that `getNetworkMonitor` still returns the `app.alarm` instance.

A useful test would start the service and check that each getter returns the object created for it in `onCreate`. `getSettingsStore` should return the same `ConnectionStats` instance the transport was built with. `getNetworkMonitor` should return an `app.alarm.AlarmController`, and `getChannelManager` should return the `LocationTracker`. Beyond that, the existing behaviour around telegram timestamps and foreground notifications should pass unchanged. Nothing observable is meant to differ.